The keep-alive task never releases its HTTP connection once it has the response code, so connections pile up over a long session. Its `running` flag is also read across threads with no visibility guarantee. Connections should be released after each request, and stopping the loop should be observed reliably.

Right now `SendKeepAliveAsyncTask` opens an `HttpURLConnection`, calls `connect()`, reads `getResponseCode()` and then tells the listener through `onKeepAliveRequestRetry(statusCode)`. It never calls `disconnect()`, so each keep-alive cycle leaves its connection to be cleaned up whenever the runtime gets to it. The `running` field is a plain boolean. It is probably set from a caller thread to stop the loop and read inside `doInBackground`, so the worker may never see the change. Marking it `volatile` is enough for that single flag. No locking is needed.

I call `disconnect()` right after reading the status code and before notifying the listener. That keeps the edit small and matches the teardown task. A `finally` block, as the metrics post uses, would also cover the case where an exception is thrown. I still need to look at how this task's loop handles exceptions. A test should check that `disconnect()` runs on every successful iteration and that `stop` ends the loop.